BroadcastDiscoverTask leaks its UDP socket whenever sending the discovery probe or waiting for a reply throws an IOException. The socket should always be released on these error paths, so that repeated failed discovery attempts do not pile up open sockets.

Today doInBackground opens a DatagramSocket, sends the probe in one try block, then receives the reply in a second try block. Only the success path of the receive calls udpSocket.close(). If the send fails, or if the receive throws (for example on a timeout, if one is set), the code stores the exception in error and returns null, leaving the socket open. Each failed discovery therefore keeps a socket around until it is garbage-collected.

I am keeping the two try blocks and closing the socket in each catch, rather than moving everything into one try/finally, which would mean a larger rewrite. In the first block the exception can come from creating the socket itself, so udpSocket starts as null and gets a null check before close. In the second block the socket is known to exist, so it can be closed without the check. A test should make send and receive throw in turn and confirm the socket gets closed both times.